Several adapters and activities still cast the result of findViewById by hand. The platform's generic lookup already returns the target type, so lint and the IDE flag each cast as redundant. We want these warnings gone and consistent lookups, with no change in behavior.

In the results list adapter's row setup, the holder fields nameTextview and moreImageView are filled by casting convertView.findViewById to TextView. The compile SDK probably already exposes the generic findViewById, since ReportNameActivity already assigns errorMsgTv without a cast, so those casts add only noise. Dropping them lets Java infer the type from each holder field. The compiler still inserts a checkcast, so a mismatch fails exactly as it did before. The same cleanup applies to IncommingCallResultAdapter, ResultActivity and ReportNameActivity. In the Kotlin SearchByNameResult, the type argument moves into findViewById<LinearLayout> instead of using an "as" cast.

One oddity is that moreImageView was cast to TextView despite its name. After this change the inferred type comes from the field's declared type, which still needs a look. If that type is not TextView, the runtime check changes along with it, so it must match the view in result_custom_row. Nothing functional should change. A test only needs to confirm the project builds and that inflating a result row still yields a name view with the typeface applied and the edit view present.